Several comments in the main menu screen refer to names that no longer exist or never matched the code. The class doc says onExit handles keys, the constructor doc says screenResource must be set, and the MBox client comment talks about KeyInput.masks as key masks. Anyone reading these comments is sent looking for the wrong things. The comments should describe the code as it actually is.

The class Javadoc says menuState picks which keys onExit handles. Elsewhere the frame loop passes input to the top screen through handleInput, and onFrame does the per-frame work, so "onExit" is a stale name. The constructor note says screenResource must be set before construction. The variable the script interpreter needs is probably scriptResource, and I still need to check that field to confirm. In createMBoxClient, the call passes KeyInput.keyCodes[length-2] and [length-1], which are key codes and probably the soft keys. The comment instead speaks of KeyInput.masks and key masks, so it misstates both the array and what the values are.

I am only fixing comments to match the identifiers the code uses. I am not renaming code to fit the old comments, because the code names are used across the project and are correct. The same cleanup is under way in other files, such as the GameConfig frame-loop comments and the GameObject field notes, so the wording should match: onFrame/handleInput, and key codes rather than masks. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.